The splash screen's comments talk about how earlier splashes used to behave: rebuilding the font each time and leaving framebuffers behind. That reads as if the problem might still exist and confuses readers. The comments should describe only what the code does now.

In `init`, the code builds the font through `loadFont` only when the static `font` is still null, so it is registered once. In rendering, `bufferBuilder.release()` runs right after `bufferBuilder.draw`. Both comments explain this by pointing to what each splash "used to" do. That is history, not a description of the code, and it will go stale. I am rewording them. For the font, the comment will say the first splash builds and registers it, which matches the null check on a static field. For the buffer, it will simply say it is released once shown. The history belongs in version control, not in the source.

This is a comment-only edit, so nothing about the null check, the draw call or the release changes, and no test is needed beyond the code still building. Only this file is being touched, though other files probably carry similar "used to" wording. They still need a look so the comments read consistently across the project.